The check-in callbacks and the dialog-dismiss task disagree on what type they cast the presenter's view to before reaching the ticket sheet's progress dialog. Every place that dismisses or shows that dialog should refer to the ticket sheet's base fragment under one consistent name, so they stay in step with each other.

Today DismissDialogTask handles both kinds, 0 and the else branch, the same way. Each takes owner.holder, casts it to app.membership.ui.HiltBaseFragment and then to app.base2.BaseBottomSheetFragment, and dismisses progressDialog if it is non-null and showing. MembershipCallback is moving to app.membership.ui.BaseFragment for the same cast. That name is a typealias for HiltBaseFragment, so the cast target stays the same type and only the spelling changes. If I leave this task on the old name, the code still works, but the two files read differently and nobody can tell they refer to the same type.

I'm only changing the cast in both branches. The null and isShowing guards and the second cast to BaseBottomSheetFragment stay as they are. I'm not folding the two identical branches together, because that would change more than the naming. Because the alias makes the cast identical, behaviour should not change. A test should check that a showing progress dialog is dismissed for both kind 0 and another kind, and that a null dialog causes no failure.